The presenter method that actually cancels a car reservation is named as if it only loaded cancellation info. Its parameter also uses a capitalised name against Java convention. That misleads anyone reading the activity's cancel flow. The method name should say that it cancels the booking.

In BespeakCarCancelPresenter, loadCancelInfo takes an OrderSequence string, puts it in a YuDetailBean, and sends that through orderInfoRequest.sendWithPage, parsing a DataResponse<CancelRegisterEntity>. BespeakCarCancelActivity calls it only once the user confirms, right after showing a progress dialog that says "正在取消预约...". So the call performs the cancellation and does not just fetch info. I'm renaming the method to cancelBespeak so it matches what the caller expects. I'm also changing the parameter to orderSequence, because a leading capital makes it read like a type.

Behaviour stays the same. The request object, bean and response type are untouched. The activity's call site has to switch to the new name. I should also search for any other callers of loadCancelInfo, and for any view interface or test that names it, since the compiler will catch those. Any existing test should still pass after the rename alone.